Setting a destination from the Navigator screen hands off to the map screen through the set_dest action, but the chosen point travels only through shared search state, not with the intent. The map side should receive the destination directly in the intent, so the handoff still works when that shared state is stale or unset. Navigator should also keep compiling against the current point type and dialog listener API.

Today the destination step calls saveState, stores routePoint in SearchStateHolder, pushes Map onto ActivityStack and fires an intent with action com.autonavi.xmgd.navigator_new.action.set_dest that carries no data. Whoever handles that action has to read the holder. I will put routePoint on the intent under the key "atuonavi_action_param_poi". The spelling is unusual, but it must match exactly what the receiver reads, so I keep it as is. I still set SearchStateHolder, because other code probably relies on it. putExtra accepts an object like routePoint only if it is parcelable or serializable, so I need to check routePoint's type. The GPoint import also moves from the server package to com.autonavi.xm.navigation.engine.dto, so every GPoint use in this file needs a look for API differences.

RouteDialogListener, RouteErrorDialogListener and WaypointDialogListener implement CustomDialog.IListener directly. If that interface gains callbacks, each class has to stub all of them. Extending CustomDialog.ListenerAdapter lets each one override only the callbacks it handles. Their existing overrides need to keep matching the adapter's signatures. A test should check that the set_dest intent carries the same point that was stored in the holder, and that each dialog's confirm and cancel paths still reach the Navigator.